The seek bar widget's API for hiding its progress text takes a boolean and has a getter, but every caller only ever hides the text and never reads it back. The widget should offer a single call that hides the text, and the camera screen settings should use it.

In the camera screen setting activity, the luminance, contrast and saturation seek bars each call setProgessTextHidden(true) right after the views are looked up. The widget stores that flag in progressTextHidden and also exposes isProgressTextHidden. Since the widget is moving to a no-argument setProgessTextHidden that always sets the flag to true, and the getter is going away, these three calls have to drop the argument or the activity will not compile. The behaviour stays the same: the text ends up hidden on all three bars, and the safe calls still do nothing when a bar is null.

The misspelled name "Progess" stays as it is, because renaming it would touch more callers than this cleanup needs. I still need to look for other callers that pass false or read isProgressTextHidden, because they would break. A check should confirm that, after setup, none of the three bars draws its progress text.